When a required view is missing from the place chooser screen, the startup error names fields called 'mListView' and 'universityListview'. The actual fields are provinceList and universityList. The message should name the real fields so developers can find the broken binding right away.

Right now the injector looks up id 2131034254 and assigns the result to target.provinceList. It looks up id 2131034255 and assigns that to target.universityList. If either lookup returns null, it throws an IllegalStateException, but the message names 'mListView' or 'universityListview'. Those names are probably left over from earlier field names, since the assignments already use the new ones. Someone reading a crash report would search for a field that doesn't exist.

The smallest fix is to change only the field names inside the two message strings. The ids, casts and assignments stay the same. The same stale-name problem turns up in several other injectors, including the party events, invites, search, party detail and settings screens. Those need the same treatment so messages match the fields they assign. A test should make each lookup return null and assert that the exception text names provinceList or universityList with the right id.